Callers in Kotlin reach the shared request registry through a Java-style getter call, `RequestRegistry.getRegistry()`, which reads awkwardly and breaks once the registry is exposed as a plain Kotlin property. Activity-result handling should use idiomatic property access so it keeps compiling and reporting results consistently.

In ActivityResultHandler, once a result arrives for our request, the code switches on resultCode. For RESULT_OK it builds a SimpleRequest with ownerId and requestKey. For RESULT_CANCELED it builds a DescribedRequest carrying TypedDescription(ErrorType.CANCELLED), and for any other code a DescribedRequest with ErrorType.ERROR. Each branch then hands the event to RequestRegistry.getRegistry().accept(event). The registry is probably being reshaped so that the singleton is a Kotlin property named registry. If it is no longer a Java-style static getter, the getRegistry() calls may stop resolving. I still need to confirm how RequestRegistry declares it.

The fix is to switch all three branches to RequestRegistry.registry.accept(event). The event construction and the mapping from result codes stay exactly as they are. I'm not adding a local variable for the registry, so each branch keeps reading the shared instance at the moment it dispatches. Other getRegistry() call sites elsewhere probably need the same update. A test should check that OK, CANCELED and an arbitrary other code still produce SimpleRequest, CANCELLED and ERROR events for the right owner and key.